The observable parameter classes pass hard-coded integers to notifyPropertyChanged in their setters. These numbers have to match the binding ids that data binding generates for each property. Those ids are assigned by the build, so adding, renaming or removing any bindable property anywhere in the module can shift them. When that happens, setters quietly notify the wrong field or no field, and bound views stop refreshing. Setters like setWork_experience, setCompany and setJob_name should notify their own property no matter how the generated ids change. A mismatch should fail at build time instead of misbehaving at runtime.

In RecruitmentParam, each setter stores its value and then calls notifyPropertyChanged with a literal. Examples are 102 for work_experience, 10 for commision, 31 for education and 21 for content. The comments next to these calls already admit the weakness: the literal must equal the id generated for the property, or views will not update. Nothing enforces that. The generated BR class numbers its fields from every bindable name in the module, probably in sorted order, so a new @Bindable getter in any class can renumber everything after it. The setter then keeps compiling while it fires the wrong property.

The fix is to refer to the generated constants by name, such as BR.work_experience, BR.commision and BR.contacts_mobile, and to import com.dorsarex.sevendoor.BR. I could have re-derived the literals to match the current BR values, or gathered them into a local constants table. Either way the code would still depend on numbers that the build is free to change. Using the BR field makes the compiler the check. If a getter is renamed or loses @Bindable, the reference no longer resolves and the build breaks. I update the comment to say "BR id" instead of "literal" and keep its warning.

The same pattern exists in the sibling parameter classes: DoorModeParam, CustomerParam, JobExperienceParam, RentHouseParam and PositionParam. They get the same treatment. Shared property names resolve to one shared field. RecruitmentParam.setContent and PositionParam.setContent both become BR.content, which matches the 21 they already had in common. The spellings commision here and commission in RentHouseParam are separate properties, and each has to map to its own field. Any setter I convert must correspond to a @Bindable getter with exactly the matching name, or the BR field will not exist. Other setters in the module may still use literals, and I will search for them.

A test should set each converted property on a bound instance and assert that an attached OnPropertyChangedCallback receives that property's BR id. It should also confirm that a bound view shows the new value.